The tests for the platform bridge check only the network-state helper. Payment, role reporting, alerts and the exit prompt, the calls Lua relies on most, have no tests at all. We need tests for each of them. Paying should send the channel a well-formed order and record a charge request. A charge counts as successful only when the payment really completes. Role data should reach the channel with the right create or change flags, and analytics only on enter and change. The alert should show as a toast. The exit prompt should ask before it closes anything. Without these tests, a regression in billing or reporting stays hidden until it reaches players.

The test class already runs under Robolectric with an activity and log helpers, and reads per-tag logs through logs("DataSdk"), logs("TalkingData") and so on. I want to cover the rest of PlatformSDK's public surface in the same style. I can assert on the lines that the channel SDK and analytics write, without reaching into more internals than I have to. The one exception is mOrderId, which I reach through reflection.

payForVcoin is the riskiest call. I first call submitExtendData with type "3" and a vip value of "vip3". The pay call should then log an order with amount 60, a 36-character UUID as cpOrderID, count 1, extras built as roleId:zoneId:goodsId ("r1:z1:7"), goodsID 7 and goodsName gems. The role block should carry vip=vip3, which shows the order takes the role from the last submitted data and not only from the arguments. TalkingData should record onChargeRequest with that same id, iapId 7, amount 60.0 USD, virtual 0.0 and paymentType GooglePlay. The result comes back on the main looper, so I idle it. In the default, unpaid case the Legend log shows the cancel message and no onChargeSuccess appears for that id. Then I make the channel's Payment report success and pay again. I put that in a try/finally so the flag cannot leak into other tests. Two things should hold: the new order gets a fresh id, and the last TalkingData line is onChargeSuccess with that new id. A fresh id per order matters because a reused id would merge charges in the analytics.

paySuccess has its own edge case. It reports the latest order id, and that id is static, so a test run earlier could leave it set. I clear mOrderId through reflection before the first call. With no order, paySuccess must record nothing. After one payForVcoin, it must record onChargeSuccess with whatever mOrderId now holds. That line is the second TalkingData entry, after the charge request.

For submitExtendData, the type codes carry the meaning. Type "2" creates a role: the channel gets setGameRoleInfo with createRole=true and roleChange=false, plus the full role fields in a fixed order, and analytics gets nothing. Type "3" enters the game: createRole is false, and TalkingData records setAccount and a REGISTERED account type. Type "4" is a change: roleChange=true, and analytics gets setAccount and the account type again, followed by the level and gameServer updates. Type "1" should be ignored by both the channel and analytics. I pin that down with the counts, four channel lines and six analytics lines. This way an added report for the ignored type would show up.

showAlert should be simple. The message appears as the latest toast.

showExit should raise an AlertDialog with the exit-confirmation title and a positive button labelled with the confirm text. Pressing the negative button and idling the looper must dismiss the dialog and leave the activity running, not finishing. This guards against a cancel that quietly exits the game.

Beyond the new tests, the class needs the Looper import. The other assertion helpers, ShadowToast, ShadowAlertDialog, Pattern and List, are probably imported already, and I should check that. The Payment double needs a setter for the paid state, and I should confirm it starts unpaid. I also need to confirm that logs() is cleared between tests, because the index-based assertions depend on it.